The library keeps its own ExceptionUtil helper for turning exceptions into stack-trace strings and for guard checks, even though the Android platform's android.util.Log already covers stack-trace formatting. Call sites across the networking, encryption, system, HTTP and Bluetooth code should rely on the platform logging class rather than the in-house helper, so there is less duplicated utility code to maintain. Behaviour must not change: TcpConnection must still refuse every operation except close and the heartbeat once the connection is closed, with the "connection closed" message.

TcpConnection guards connect, connectUtp, auth, call, setSecretKey, getIp and sendUtpHeartBeat with ExceptionUtil.assert_exception(!isClosed, "connection closed"). Per the comment in connect, it throws with that message before anything reaches the jni methods. sendUtpHeartBeat wraps the guard in try/catch, so the heartbeat never propagates it. The only tie to ExceptionUtil here is the import and these guard calls.

The wider move is to point every ExceptionUtil.getStackTraceString call at android.util.Log.getStackTraceString, which the platform provides with the same shape. I am doing the same mechanical swap here, changing the import to android.util.Log and the guards to Log.assert_exception. I still need to confirm that Log has an equivalent of assert_exception that throws on a false condition with the given message. As far as I know the platform class has no such method, so this file needs a look before it can compile. If there is no equivalent, an explicit isClosed check that throws keeps the same behaviour. Elsewhere, BtServerStream and BleCentralNew drop the ExceptionUtil import without adding android.util.Log. BleCentralNew already imports android.util.Log. BtServerStream needs checking for that import. Misc sits in the utils package and needs the import added.

A test should close a connection and then check that each guarded method throws with "connection closed" without reaching native code. It should also check that sendUtpHeartBeat still returns quietly after close, and that the logging sites still produce full stack traces.